On the recent-query screen, a failed add-query request gives no feedback: a null or empty-array server response, or a reply that fails to parse, just ends quietly. Loading the recent query list also fails without a word when there is no response or parsing breaks. Users should see a message telling them the add failed or that they should check their connection.

The add-query task's onPostExecute only acts when the response is non-null and not "[]". Everything else falls through with no toast, which the comment there even says outright. A JSONException during parsing is only printed. So the user taps add, nothing happens, and they can't tell whether it worked. The same gap exists in the task that loads queries and calls setQueryData: a null response, or a JSONException or other exception while parsing, is just logged.

I'll show the problem_with_add_query_process string for the add path, both in the catch and in a new else branch covering null or "[]". I'll also fix the comment. For the load path I'll show check_connection in both catch blocks and add an else-if for response == null only. I'm not sure how that task's outer condition treats other responses, so I'll only cover null and leave that branch alone. The toasts use the existing activity reference, so nothing else needs to change. A test should feed null, "[]" and malformed JSON into each onPostExecute and check that the matching toast appears, and that valid responses still show none.